In the normal file picker list, each row's title shows the output of a duration helper applied to the file path, not the file's name. Users should see the actual file name in each row so they can tell which file they are picking.

The adapter binds `tvFileTitle` for each `NormalFile` by calling `fileData.path.duration()`, imported from `files`. That is a media-length helper. Using it on a document's path gives a meaningless title, probably an empty or time-formatted string, since a plain file has no playback length. The fix is to set the title from the last segment of the path. The `files` package already has a `fileName()` extension, and I switch the import and the call to use it. I don't parse the path inline in the adapter because the helpers already live in `files` and other lists may need the same thing.

The icon logic below the title is unaffected. It still matches on the extension at the end of the path, and the first match wins. A test should check that a path like a directory plus "report.pdf" gives the title "report.pdf". It should also cover a path without a separator and a path ending in a separator. Whether that trailing-separator case returns an empty string still needs a look in the `fileName()` helper.